The notes list and detail screens are being reorganised. Each screen's composables now live in one screen-level file, and the list item model and its callbacks move out of the old notes package into a shared state package. This dispatcher still refers to the old list item type, the old row and panel composables, the old state supplier and the old scaffold entry point, so it no longer lines up with the rest of the app and will not build. I want it to refer to the reorganised types and composables with no change in behaviour.

This class is a small dispatcher that switches on `kind`. In case 0 it remembers a supplier built from `imeInset` once per composition slot and passes it to a detail composable with flags 48. In case 1 it casts `captured` to the anchors callback and `extra` to the list item. It rebuilds the remembered row callback when either value is reported as changed or nothing has been stored yet. It then renders a note row from that callback and `swipeables.text`. A later case calls the activity's scaffold method and shifts `changed` left by 3, masked with 0x70, so the paddingValues bits land in the second argument's slot.

The cause is simply drift. The list item type `NoteItem`, its callback `NoteItemLambda` and `NoteListComponents.NoteRow` have moved or been renamed into the `app.state` package and a notes screen file. The detail panel composable and `StateLambda` were reorganised the same way, and the activity's scaffold method has a new name. Sibling code already uses `NoteUiModel`, `EmitContinuation`, `NotesScreenKt` and `DetailScreenKt`, so this file should point at the same symbols. I am keeping the retargeting literal and leaving the remember/invalidate logic and the changed-flag arithmetic as they are. The `composer.N` guards, the `g0` stores and the literal flags 48, 0 and the shifted mask all stay put. Restructuring the dispatch now would mix a behaviour change into a rename.

One thing to check is that the renamed model still exposes `text`. Elsewhere the id field is now `noteId`, and this file only reads `text`. I also need to confirm that the new detail and notes composables keep the parameter order and arity this code passes: a callback, a second value, a null modifier, the composer and the flags. The test I'd rely on is that the app compiles, and that swiping a note row still fires its dismiss callback for the right item after recomposition.